The extract dialog's click handler is hard to read because its local names don't say what they hold. The view holding the new name is called `filename` and its text is `thisFile`. The password is `compressPassword`, though the request sends it as "zipPassword". The error view is a generic `textView`, and the extension position is just `ext`. The other modal listeners (encrypt, decrypt) are being given clearer, matching names, and this one should read the same way. The extract flow must behave exactly as it does now: same validation, same request fields, same button and keyboard handling.

Right now `onClick` in `ExtractClickListener` disables the button and reads the name field into `filename`/`thisFile` and the password field into `compressPassword`. It then rejects the input and re-enables the button when the name is empty, or when the provider isn't "gdrive", the activity already has a file with that name, and the destination is the current folder. Otherwise it hides the keyboard and builds the JSON. That JSON includes a `folderName` made by cutting the name at the last occurrence of the `compress_extension` preference (default ".zip"), and the password under the key "zipPassword". The logic is fine. The names are the problem. `thisFile` and `filename` blur the distinction between the widget and its string, and `compressPassword` doesn't match the key it is sent under.

I'm renaming rather than restructuring. The widget becomes `nameField` and its text `newName`, the field name the decrypt listener uses and the text name the encrypt listener uses. The password becomes `zipPassword`, matching its JSON key. The error view becomes `errorMessage`, as in the encrypt listener. `ext` becomes `extensionIndex`, since it is a position and not an extension string. I'm deliberately not pulling the field reads into a helper like `AppUtils.getText`, which the decrypt listener uses. That helper might trim or handle nulls differently, and the existing comments here describe exact-equality checks, so switching would risk a behaviour change in what should be a naming-only pass.

The things I must not disturb are the mixed `||`/`&&` condition, whose precedence I keep exactly as written; the `>= 0` guard on the `lastIndexOf` result; the `substring(0, …)` cut; and every JSON key string. `targetFolderName` still starts from `newName`, so the stripping works as before. Each renamed local has to be updated at every use, including the `hideKeyboard` call and the `json.put("zipPassword", …)` value, or it won't compile.

Tests should pin down unchanged behaviour. An empty name shows `error_invalid_filename` and re-enables the button. A duplicate name in the current folder is rejected for a non-gdrive provider but not for gdrive. "photos.zip" yields `folderName` "photos", and a name without the extension is kept whole. The typed password arrives under "zipPassword".